The playback status helper that the live player screens use exposes members named only by letters, such as `o30`, `e`, `g`, `c()` and `b()`. Nobody can tell what a field or call means at the place it is used. Give the class and its members names that describe their roles, and keep behaviour exactly as it is.

In this runnable, case 26 casts `target` to `o30`, reads its `e` field and casts it to BaseActivity. If that is non-null, it calls `showTitle` on it as a LivePanelCallback with the network speed payload. Elsewhere, LiveActivity and LivePlayActivity assign themselves to `e` and clear it on release. PlayerStatusTask uses `c` as the activity and `g` as the main Handler. Going by that usage, `e` is the panel callback, `g` is the main handler, `c` is the activity and `b()` reads stats. `c()` is shutdown, `d()`/`e()` stop and start speed updates, and `f()`/`g()` start stats refresh and upload.

I am renaming the class and its members in place rather than wrapping them behind an adapter. A wrapper would leave the unclear names in the class itself. Every caller has to move in the same step: this file's import and the cast in case 26, PlayerStatusTask, LiveActivity and LivePlayActivity. The class itself probably also needs its package line kept as it is. Nothing in the logic changes, so the null check before `showTitle` stays. A test should confirm that a null callback still drops the message and that a set callback receives the speed string.